E2Player holds a media router it no longer needs: a lateinit router that has to be assigned before use, and a class doc describing it as the source of the route. Drop that dependency so the player is just the station player stack, and keep the doc accurate.

Today E2Player carries a lateinit mediaRouter next to the nullable CompositePlayer, and the class comment says createPlayerAttempt builds the station stack and hands the route from that router. The commands like resumePlayer operate on player and route failures through their catch into a PlayerError on the EffectScope. Keeping a lateinit field means whoever constructs E2Player must remember to set it, or an access throws at runtime. The router probably isn't consulted here anymore, so the field is dead weight and the doc overstates what the class owns.

I'll delete the field, its androidx MediaRouter import, and rewrite the comment to describe only the CompositePlayer stack and the catch-to-PlayerError behaviour. Rather than making it nullable, removal is cleaner since nothing should read it. Other places that assign or read e2Player.mediaRouter, likely in the service setup or createPlayerAttempt, need checking and updating. A test should confirm E2Player can be constructed and resumePlayer run without any router setup.